The built-in speaker check in VibrationAndSound uses underscore-prefixed local names, `_devices` and `_device`, and has no space in the array declaration. That does not match the rest of the codebase and makes the loop harder to read. It should read cleanly and keep exactly the same behavior.

Right now the speaker check runs only on API 23 and up, and only when the package manager reports `FEATURE_AUDIO_OUTPUT`. It asks `AudioManager` for output devices and loops over them. When a device has type `TYPE_BUILTIN_SPEAKER`, it sets `result` to true and breaks. The loop works, but the locals are named `_devices` and `_device`. The array type is also written flush against the name, as `AudioDeviceInfo[]_devices`, which reads almost like a typo. It is unclear why those names were chosen, and nothing in the logic depends on them.

I'll rename them to plain `devices` and `device` and add the missing space. I'm leaving the API-level guard, the feature check and the early break untouched, so behavior cannot shift. This fits with similar local-name cleanups elsewhere, such as `urlSpans` and `prefName`. The names are loop-local, so nothing outside this method needs updating. No new test is needed. Any existing test of speaker detection should pass without changes, both on devices with a built-in speaker and on pre-M devices, where the result stays false.